The speed-test mid screen refers to its layout, toolbar title and up-indicator icon by raw integer IDs. This is unreadable, and the screen breaks silently whenever resource IDs are regenerated. It should reference named R resources, like the other activities being cleaned up alongside it.

BingoSpeedTestMidActivity passes hard-coded numbers to three places. One is the @ContentView annotation, which injects the layout. The other two are getSupportActionBar().setTitle and setHomeAsUpIndicator. Those literals only match while the generated R values stay the same. Any resource change can shift them, and then the screen loads the wrong layout, string or icon with no compile error. The fix is to use R.layout.activity_speed_test_mid, R.string.speed_test_title and R.mipmap.ic_up_speed. Each of these names must exist and resolve to the resource the old number pointed at. I need to confirm that before relying on it. The file probably also needs an import of the app's R class, as BingoDisconnectVPNActivity does, unless it already resolves one.

Nothing else in onCreate changes. SdkInitializer.init, setSupportActionBar(toolbar) and the home-button flags all stay as they are. One point to keep in mind is that this screen uses its own up icon, ic_up_speed. The about, web and location screens use ic_up_back. A check should confirm that the screen inflates the same layout, shows the same title and shows the same up arrow as before.